Logging in the login helper class passes the tag as a hand-typed "LoginUtil" string at every call, even though the class keeps its tag in one place. If the tag ever changes, these copies drift. The OAuth token-URL flow is also hard to read. The HTTP response is held in a variable called "result2", and the parsed "errorType" field is held in one called "result", which is easily confused with the HSPResult "result" used nearby. I want these cleaned up with no change in behaviour, so the token flow reads clearly and log filtering stays consistent.

Every Log.d call in this class passes the literal "LoginUtil" as its tag. That covers addFBPublishPermissions, addFBReadPermissions, loginByOAuthWithTokenUrl and its runnable, the three HSPResHandler callbacks in loginByOAuth, and handleResult. I believe the class already declares a TAG constant, so these literals duplicate it. If someone renames the tag, or the class is copied, the literals fall out of sync and logcat filters break quietly. I want every call in this class to reference the constant.

Before I switch, I need to confirm that TAG exists in this class and holds exactly "LoginUtil". If it holds anything else, the output tag changes and anyone filtering logs by the old string loses these lines. The anonymous Runnable and the HSPResHandler classes can read a static field of the outer class directly, so the calls inside them need no qualification. I also need to check that none of those inner types declares its own TAG that would shadow the outer one.

The second issue is readability inside the runnable in loginByOAuthWithTokenUrl. The HttpResult from HttpUtil.queryRESTUrlWithGET is named result2. That name tells the reader nothing and suggests a missing "result". Inside the try block, the value of json.getString("errorType") is then named result. Elsewhere in the class, "result" means an HSPResult passed to the callbacks and to handleResult, so a reader meets the same word for a plain String status flag. I will rename the first to tokenResult and the second to errorType, matching the JSON key it comes from. I thought about a lighter fix, renaming only result2 and leaving the String alone. The String is the one that most invites confusion with the HSPResult handlers, though, so both renames belong together.

The renames have to stay purely lexical. The null check and the status-code-200 check on the HTTP result stay as they are. The "{" index check and the substring that cuts the first JSON object out of the body also stay. The equalsIgnoreCase comparisons against "REDIRECT" and "success" keep the same order and the same branches: onProcessError receives the parsed json, and other non-success values go to the alert or toast path. I need to make sure nothing else in that run method or its enclosing scope already uses the names tokenResult or errorType, since a collision would either fail to compile or, in a nested scope, bind the wrong variable. errorType is declared inside the try, and its only uses are the two comparisons that follow, so the rename stays contained.

I don't expect any other file to change. These are private locals and log tags, and no public signature is touched: addFBPublishPermissions, addFBReadPermissions, loginByOAuthWithTokenUrl, loginByOAuth and handleResult keep their parameters. Log message text stays character-for-character the same, and only the tag expression changes.

A test should confirm behaviour is identical. Feeding loginByOAuthWithTokenUrl a response body without "{" should still set the "ERROR_TOKEN_AUTH::cannot read Json Data…" detail and close the progress dialogs. A body whose errorType is "redirect" in any case should still reach onProcessError with the parsed object. Any other non-success value should still set the detail to the response JSON. If log capture is available, I would also assert that the emitted tag is still "LoginUtil".